The 24-hour to 12-hour time formatting shows wrong results around midnight and noon. A time like "12:30" comes out as AM 12:30 when it should be PM 12:30. Any midnight-hour time other than "00:00", such as "00:30", comes out as AM 00:30 instead of AM 12:30. The plain, unlabelled 12-hour form has the same midnight-hour problem. Users reading timers or schedules see misleading times. Every minute in the 00 hour should read as 12, and every minute in the 12 hour should be PM.

Today `twentyfourTo12` compares the whole string against "12:60", so every zero-padded time from "00:00" up to "12:59" takes the AM branch. The 12 hour is therefore labelled AM. The only midnight case it rewrites is the exact string "00:00", so "00:30" passes through as "AM 00:30". The neighbouring conversion that drops the AM/PM label has the same midnight flaw, because it also checks `time` against "00:00" and does not check the hour.

For the labelled version, I'll move the threshold to "12:00". Then 00:00–11:59 are AM and 12:00 onward go to the PM branch. There, `Integer.valueOf(hour) - 12` gives 0 for the 12 hour, so I map 0 to 12. I could keep "12:60" and special-case hour "12" inside the AM branch instead. But the AM/PM boundary really sits at 12:00, and the PM branch already handles the arithmetic, so shifting the threshold is cleaner. In the AM branch I'll test `hour` against "00" and rebuild the result as "12:" plus the existing minutes. The "24:00" case stays PM 12:00.

For the unlabelled version I'll keep the "12:60" threshold. Without a label, "12:30" printed as "12:30" is already correct. Only the midnight check needs to switch from the full string to the hour, giving "12:" plus the minutes. Both methods still assume two-digit hours, as the comment says.

Tests should pin down the labelled results: "00:00" gives AM 12:00, "00:30" gives AM 12:30, "11:59" stays AM, "12:00" and "12:30" give PM 12:xx, "13:05" gives PM 1:05, and "24:00" gives PM 12:00. For the unlabelled form they should check that "00:45" gives "12:45" and "09:30" gives "9:30".